The manual view-binding code in DownloadDialog and the other screens wraps every ViewBindings.findChildViewById lookup in a redundant explicit cast. The noise makes these bindings harder to read. The lookups should read cleanly and keep exactly the same behaviour, including the missing-view exception.

The binding method in DownloadDialog looks up closeText, fileNameText, progressText and progressBar one after another. Before each lookup it sets missingId, so that if a lookup returns null the exception names that view. Each result is cast to TextView or ProgressBar. findChildViewById is probably declared generic, with its return type inferred from the assignment target, which would make those casts redundant. That needs a quick check of the method signature, because dropping the casts only compiles if it is generic. The root cast to FrameLayout stays, because view is a plain View.

I'll make the same cleanup in the sibling bindings: SplashActivity, DeleteDialog, PermissionActivity, FormatDialog, FirmwareActivity, DeviceConnectDialog, VideoAdapter, and probably others. That keeps the bindings uniform. Behaviour shouldn't change. A wrong view type would still fail with a ClassCastException, just at the inferred cast instead of the explicit one, and the null checks and missingId tracking stay as they are. A test should inflate each layout and confirm the binding is built. It should also confirm that a layout missing a child still reports that child's id.